Dragging a finger up the start screen can misfire when the layout moves in response to the scroll while the finger is still down. Scroll direction should follow how far the finger really travels on the screen. The shared test drag should let the UI react between moves, as it would under a real finger, so tests catch this.

Today `RelativeScrollLayout.onInterceptTouchEvent` measures `dragOffset` with `getY()`, which is relative to the view. If `onScrollDown` makes the layout slide, the finger's local position shifts even while it holds still. The next move can then cross `touchSlop` the wrong way and fire `onScrollUp`. Switching `startY` and `dragOffset` to `getRawY()` measures travel on the screen, so the view's own movement no longer counts as drag.

The test helper `drag` in `StartTestBase` sends all twelve events back to back without running the main looper. Anything the listener posts or animates only happens after the gesture ends, so the layout never moves under the finger and the test cannot see the bug. The event times already advance by 10 ms per step (`down + i * 10`), so I'll idle the main looper for 10 ms after each dispatch. That keeps the clock in step with the event times and lets posted work run between moves. It also runs once after ACTION_DOWN and after ACTION_UP, which is harmless.

`Duration` has to be imported in this file if it isn't already. A test should pin down that one steady upward drag gives only scroll-down callbacks, with no stray scroll-up.